The camera launch presenter's abstract contract no longer matches the screens built on it. The photo screen presenter supplies its preview view and a result consumer that takes the saved file untyped, and expects to override state rendering under different names. So it does not fit the base class. Align the base contract so these screens build and behave as before.

Today CameraLaunchPresenter asks subclasses for an abstract `config` property holding the CameraRenderer and an `onPhotoSaved` property typed `(File) -> Unit`. `render` casts the event to BaseCameraViewModel and hands it to the open `bindViewModel`, which binds it into `subscriptions`. `initCamera` reads `config` and returns early when it is null. TalnoNiaPresenter, however, talks about the preview "returned by previewView" and builds an event reporter that takes an untyped value and casts it to File. So its overrides target a function-style preview getter and a consumer of `Any?`, not the properties declared here.

I'll turn the preview into `previewView()` and keep the null check in `initCamera`, so a missing view still builds no camera. The file callback becomes `eventConsumer()` returning `(Any?) -> Any?`, because that matches what subclasses hand over. I'll rename `bindViewModel` to `showState` and leave its body unchanged. This is simpler than adapting every subclass back to the old names. I still need to check where the saved file gets delivered, probably in a capture path, so it calls the new consumer. I also need to check that other subclasses override the new names. A test should check that `initCamera` leaves the camera null without a preview view, and that `render` binds the view model through `showState`.